The stream player still calls the session classes through their old method names: one for pushing a stream signal's XML to the play session, one for linking the play session to the pull session, and one for registering a newly created pull session. The session API is being renamed so that each name says what the method does, and the player has to follow. What I want is for the player to build against the renamed API and to keep doing exactly what it does now in every path.

At present, when a frame carries a stream signal, the player builds a StreamSignal. If that signal has a callback, it logs it and hands ss.toXmlWithBuffer(-1L) to playSession.queueClip. In both places this happens, gotStreamSignal is then called whether or not there was a callback. The name queueClip suggests media clips, but what goes out here is an XML signal, so sendXml says more plainly what the call does. In the same way, pullSession.setPlaySession becomes setPlaying, in the restart path and in the initial start path, and registerSession for a new pull session becomes attachSocket. StreamPushSession makes the same registerSession-to-attachSocket change for its push session, and PlaySession gets matching renames of its own.

This is a rename only. I will not change the conditions around any of these calls. The null check on ss.callback stays. The listener is still told on both signal paths. The play session is still linked only when this.pullSession or playSession is non-null. When a started play session is still running, the new pull session is still registered but neither attached nor started. The renamed methods have to exist with the same meaning in the session base class, PlaySession and the pull session class. I still need to check each of them, and I need to check that no caller of the old names is left anywhere in the project.

Tests should pin the behaviour down. A signal with a callback sends its XML to the play session exactly once. A signal without one sends nothing but still reaches gotStreamSignal. The pull session is linked to the play session on the restart path and on the initial start path, and a new pull session is still registered before it starts.